When the offline setup is reloaded, an application taken from an already-stored component still lists the components it was stored with. Stale or removed components can show up under that application, or appear twice. After a reload, each application's offline component list should contain only the components currently in the offline setup table.

The loop walks the rows of offline_setup_table and matches each one against the `stored` components. For each owner/link-name pair it builds the application once through `applications.getOrPut`. If a kept component matches, it reuses `kept.zcApp` as it is. That object still holds its old `offlineComponentList`, so it arrives carrying components that may no longer be in the table. The rest of the loop probably adds each row's component to the application again, which would produce duplicates on top of the stale entries.

I will keep reusing the kept application, because building a fresh `ZCApplication` would drop whatever state it carries. Instead, I will clear its `offlineComponentList` inside the `getOrPut` lambda. That lambda runs only the first time a key is seen, so the clear happens before any rows for that application are attached and does not wipe components added later. A null list is left alone. I still need to check where components are appended to the list. A test should store an application listing several components, remove one row from the table, reload, and assert that the list holds exactly the remaining rows, once each.